The overlay WebView keeps its own copy of the display settings last applied to it, which duplicates state already held elsewhere and can drift out of date. The view should only lay itself out again when it gets new settings, with one owner of that state.

Right now EOSOverlayWebView stores a displaySettings field. SetDisplaySettings assigns it, then calls requestLayout(). When given null it logs a warning through EOSLog.OverlayInternal, returns false, and leaves the earlier value in place. Inside the view, the stored value seems to serve only that "keep the last settings" contract. The overlay code that calls SetDisplaySettings probably tracks the current settings itself. Two copies can disagree, so I am dropping the field and letting the view just relayout.

The method keeps its signature and boolean result, so callers do not change. The null case still warns and returns false. I am rewriting both doc comments so they no longer claim the view retains settings. I still need to look for anything that reads the field, for example a layout or measure path that might use it; that code would need to get its settings from the owner instead. A test should check that null returns false, and that a non-null value returns true and triggers a layout request.